The Bugly crash plugin's Android code, along with several sibling plugins, refers to the Flutter embedding through short, unclear names such as `i`, `j`, `a_2` and `j.d_2`. These do not match Flutter's public plugin API, so the plugins are hard to read and hard to review, and they cannot be maintained against the Flutter SDK. The plugins should be written against the standard Flutter plugin, method-channel and logging APIs. Their behaviour must stay the same: the same channel names, method names, replies, startup initialization and log output.

Right now this plugin implements `a_2` and `j.c_2`. It keeps its channel in a field typed `j`. In `onAttachedToEngine` it takes the context from `binding.a()` and the messenger from `binding.b()`. In `onMethodCall` it reads the method name through `call.a`, reads an argument through `call.a("appId")`, and replies through `result.a(...)` or a bare `result.a()`. Logging goes through `c.a.b_2.a`, `.b` and `.c`. None of these names say what they are. I have to read them from how they are used: a context getter, a messenger getter, a "set handler" call, a success reply and a not-implemented reply. That is the whole problem. The logic is fine, but no one can check it against Flutter's documented plugin API.

The fix is a one-to-one rename onto the public types. The class becomes `FlutterPlugin` plus `MethodChannel.MethodCallHandler`, and the binding becomes `FlutterPlugin.FlutterPluginBinding`. The context and messenger come from `getApplicationContext()` and `getBinaryMessenger()`. The channel is a `MethodChannel` built on "bugly_crash", and its handler is set with `setMethodCallHandler`. In `onMethodCall` I use `call.method`, `call.argument("appId")`, `result.success(...)` and `result.notImplemented()`. For logging I use `io.flutter.Log`. The app-id-missing message and the int value go to `Log.i`, the APPID line to `Log.w`, and the InitBuglyCrash line to `Log.d`. I keep the tags and message text as they are.

I'm keeping the control flow exactly as it is rather than restructuring it while I'm in here. A pure rename is easy to review next to the current code. Mixing in behaviour changes would hide them. So the shared-preferences flag under `bugly_key`, the `isit==1` startup init that sets `hasInit`, and the ordering in InitBuglyCrash all stay untouched. In that ordering, `commit()` runs before the early `success(true)` return for an empty id or after `hasInit`. I'm not judging those choices here; they are simply out of scope.

There are a few edge cases to carry over carefully. When the app id is missing, `onAttachedToEngine` returns before any channel exists. So `onDetachedFromEngine` must keep its null check before calling `setMethodCallHandler(null)`. The bare `result.a()` in the fallback branch has to become `notImplemented()`, not `success(null)`, so that Dart still sees a MissingPluginException for unknown methods. `call.argument("appId")` is generic, so the assignment to `String` needs no cast. Because `mContext` is static, the way it is set does not change.

The same rename has to happen in the other plugins, or the project won't build consistently. ApplePushPlugin gets the new names on its attach path and in `registerWith`, which uses `PluginRegistry.Registrar` and `messenger()`. VPLogPlugin also has an event channel, which becomes `EventChannel` with `setStreamHandler` and `EventChannel.EventSink`, and its `call.b` becomes `call.arguments`. MobileLoginPlugin sends to Dart with a single-argument `channel.a(json)`. On the public API that is `invokeMethod(json, null)`: the JSON string is the method name and there are no arguments. I'll update its doc comment to say that. Further plugins probably follow the same pattern and still need a look.

A test should pin the channel contract rather than the internals. "getPlatformVersion" on "bugly_crash" should answer with a string starting "Android ". "InitBuglyCrash" with an `appId` argument should answer `true` and leave the preference set to 1. An unknown method should come back as not implemented. Detaching after an attach that found no valid app id should not throw. For VPLogPlugin, "vp_log_set_level" with a one-element integer list should answer success with null.